DefaultListItem calls its stream helper through a short, unclear alias (h_2 with methods like r, l, n, v, z). Because of this, its list handling is hard to read and hard to check. The deletion, cloning and saving of child items should use the readable Stream API names. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the codebase.

Right now DefaultListItem imports e2.h_2 and relies on its one-letter methods. deleteList calls h_2.r(list).l(DefaultListItem::delete). getClonedList chains r, n, v and z to clone each item, set its encounter id to getPk(), and collect the results. saveList runs save(pk) and then saveSpecificData on each item. The chains in other classes line up the same way: r or u is Stream.of, l is forEach, n is map, v is peek, and z is toList. I'm switching this file to com.annimon.stream.Stream with those readable names so it matches the rest of the codebase. The other option is to keep the alias and add comments, but that would still leave the calls unreadable.

The null checks in deleteList and saveList stay as they are. getClonedList still has no check, so a null list probably fails there as it did before. The peek in getClonedList has to keep running before toList so that every clone gets its encounter id. A test should show that getClonedList returns clones whose encounter id equals the parent's pk, that the source items are left untouched, and that saveList saves every item in list order.